The HTTP response type is defined several times over, in packages such as http, d7, net and app.shopping, and each call site imports whichever copy it happens to see. One shared response type is wanted, with consistently named fields, so callbacks like the Alexa response handler all read the same object.

Today AlexaResponseCallback imports http.HttpResponse and, in both the kind 0 branch and the default branch of onSuccess, casts response.data to byte[] before parsing it as JSON. If bytes are missing or aren't valid JSON, the kind 0 path falls back to {"success": false}. Other classes reach for d7, net or app.shopping copies. ResponseListener's callback will be typed against the consolidated math.HttpResponse, so this class has to switch its import or it won't match the interface. That type calls the payload field body rather than data, and likewise statusCode rather than responseCode, which I see in the request executor.

I'll repoint the import and rename both byte reads to body. The JSON fallback logic stays the same. I shouldn't add shims in the old packages because that would keep the duplication alive. Every other user of the old types, including the sync classes and the fragments, needs the same import and field updates, and the remaining callers still need checking. A test should feed null bytes, invalid JSON and valid JSON through both branches and confirm the handler gets the expected object.